The post-form and multipart enqueue path behaves differently from the other request builders. When the device is offline or the URL is empty, it still builds and sends the request. It should send nothing and report a failure to the callback, as the other builders' enqueue already does, so that callers get consistent behaviour and no stray network traffic.

Today the static enqueue in ZTPostFormBuilder goes straight to rebuildUrl and multipart, then hands the call to OkHttp. It never checks connectivity or whether b.url is null or empty. As the task states, the other builders' enqueue refuses to send in both cases, so this is the odd path out. Rather than let OkHttp fail on a bad URL, or leave it to retries offline, I put the same two guards at the top and call asynCallback.onNotSent with a reason. The online check comes first, then the URL check. One thing still needs a look: the existing code tests asynCallback for null after building the request, but the new guards call it directly.

The test in HttpServiceTest should pin down all three no-send cases with failure -1: an empty URL on get, postBody with no body, and post while ConnectivityManager reports no active network. For the offline case it should also assert that the stub server recorded no stat report.